Several Robolectric test classes each carry their own copy of a bounded "idle the main looper and poll until a condition holds" loop, and the copies differ in iteration counts, sleep lengths and whether they assert. The tests need one shared wait with a single bound, so they behave alike and are changed in one place.

In BackendTest there is a private static waitFor that takes a Callable<Boolean>. It loops 50 times. Each pass idles the main looper, returns true if the condition holds, and otherwise sleeps 100 ms. When the loop runs out it returns false. HealthJobsTest has its own idleUntil with the same shape but asserts instead of returning. TrainRecordingActivityTest has one that runs 60 iterations. AppStartTest and StartUpJobsTest write the loop inline, with 200 ms and 100 ms sleeps. All of these exist for the same reason: Rx timers and calls run on real threads and post their results to the main looper.

I plan to keep the form that returns a boolean, make it public static on AppStartTest with a 60-iteration bound, and have every caller use assertTrue(waitFor(...)). I prefer a method that returns a boolean over one that asserts because BackendTest's callers may check that result themselves. Here, BackendTest drops its private copy and the Callable import and statically imports waitFor. Its existing calls then get 60 tries instead of 50. The existing tests remain the check that each wait still succeeds within the bound.